In AppsScreenTest, the test opens settings with its own click-and-wait steps, while SettingsTest keeps a private helper that does the same thing by a different readiness check. Both tests should open the settings screen one shared, consistent way, so a change in how settings appear only needs fixing once.

Right now AppsScreenTest clicks R.id.settingsButton through findViewById<View> and waits until supportFragmentManager.backStackEntryCount equals 1. SettingsTest has a private MainActivity.openSettings() that clicks the same button but waits until R.id.themeSpinner can be found. That gives two ideas of "settings is open": one tied to the fragment back stack, one to a view in the settings UI. The spinner check is probably the sturdier one, since it waits for the content itself and not for how navigation is done. So I'm moving openSettings into the shared test helper file beside signIn and isShown, as a MainActivity extension typed on View, and deleting the private copy from SettingsTest.

In AppsScreenTest I call activity.openSettings() and keep the onBackPressed call and the check that appsRecyclerView shows again. The android.view.View import is now unused there, so it goes. SettingsTest may have TextView or Spinner imports left that nothing uses; I need to check those. There is no new behaviour to test. Both suites should still pass with the shared helper.